The coroutine lambdas, like the "my account page viewed" Braze event, return a project-local unit singleton, UnitValue, and not Kotlin's own kotlin.Unit. Callers and coroutine machinery that expect Kotlin's Unit get a foreign object. These classes should return and pass the standard Kotlin Unit value everywhere.

Today LogMyAccountPageViewed imports lang.UnitValue. invokeSuspend returns UnitValue.INSTANCE after it logs the "my_account_page_viewed" event, and invoke passes UnitValue.INSTANCE into invokeSuspend and returns it again. The other suspend lambdas use the same pattern with UnitValue from lang, core or app.util, depending on the file. Anything that compares the result against kotlin.Unit, or treats it as Kotlin's Unit, probably does not match these values. I could keep a wrapper or an adapter, but that keeps the split alive. The simplest fix is to import kotlin.Unit and use Unit.INSTANCE in every place where UnitValue.INSTANCE appears.

The event name, the properties and the throwIfFailure check stay exactly as they are. The same swap has to happen in the sibling lambdas: LogMoviesPageViewed, LogPromotionsPageViewed, VisitCartPageEvent, MovieCustomEvent, FetchCinemasJob and the others. After that I still need to check whether any UnitValue class or reference is left. A test should assert that invoke returns kotlin.Unit.INSTANCE and still logs the event once.